The boolean parameter that controls whether tearing down the Wi-Fi P2P link also finishes the activity has an unclear name. In the receiving activity it is called finishVal, and in the sender activity the matching teardown parameter is called dialogClosed, which suggests a dialog rather than what the flag does. Anyone reading the callbacks has to work out that this flag decides whether finish() runs once group removal and discovery stopping are both recorded. I want both activities to use one name that says plainly what the flag means. Runtime behaviour must not change.

In disconnectGroup, two fields gate finishing the activity: groupRemoved and discoveryStopped. Every callback sets its own field. It calls finish() only if the other field is already set and finishVal is true: the removeGroup success and failure callbacks, the peer-discovery stop callbacks, the non-owner branch, and both catch blocks. The doc comment says the back-press path passes true and onDestroy passes false, so a destroy never starts another finish. The group-owner branch is the exception. It sets discoveryStopped and calls finish() straight away, whatever the flag is.

The problem is only naming. finishVal says nothing about when the value applies or what it controls. The sender's tearDownConnection has the same structure but calls its flag dialogClosed, so the two activities describe one idea in two different ways. The name that fits what the code does is finishWhenDone: finish the activity once both teardown halves have been recorded.

I could move the shared teardown into a common helper, since the two methods clearly repeat each other. But one class extends Activity and the other AppCompatActivity. Their fields and method names differ, and the group-owner branches probably behave differently too. That refactor is a larger change with real behavioural risk. Renaming the parameter keeps the logic exactly as it is and makes it readable now. I am not changing any condition, including the group-owner early finish(), which ignores the flag.

The parameter is final because the anonymous listener classes capture it. Every captured use inside those callbacks has to be renamed along with the declaration, or the file will not compile. The Javadoc mentions the parameter by name, and the inline comment in the group-owner branch says "whatever finishVal is", so both need updating. The sender's Javadoc and its callbacks get the same rename. Because parameter names are not part of the call signature, callers passing true or false do not change. Any other text that mentions the old names still needs a check.

No behaviour changes, so the existing expectations should still hold. A test should confirm that with the flag false, no callback path calls finish(), except the group-owner branch, which finishes immediately. With the flag true, finish() should run once both groupRemoved and discoveryStopped are set, whichever callback arrives last. Where it is practical, it should also check that the exception path sets groupRemoved and honours the flag.